The WeChat/Alipay payment screen is full of bare numbers. Pay types are compared against 5, 3 and 1, and the pay method is set to or switched on 4 and 5. Nothing in the code says what each number means, so a reader has to guess which is prepaid, remote prepaid or post-paid, and which is WeChat or Alipay. That makes the code easy to get wrong when other screens or the server change. Please make these values self-describing and tidy the few unclear local names nearby. The payment behaviour must stay exactly as it is.

Right now the activity reads `AppAplication.userInfoProvider.getPayType()` and compares it with 5, 3 and 1 in two places. The first sets the `tv_paytype` label (paytype2, paytype3, paytype1). The second, in `startBillServiceActivity`, picks where to go after payment. The pay method `payWay` is set to 4 for WeChat and 5 for Alipay in several spots: the default selection, both checkbox listeners, and `startWeiPayService` / `startAliPayService`. The switch in the pay button handler uses those same literals as case labels, and the WeChat and Alipay result paths pass them to `queryOrderState`. Unselecting a checkbox sets `payWay` to 0, meaning nothing is chosen.

The problem isn't a behaviour bug. The meaning of each number lives only in someone's head and in the string resources. The same literal 5 means "prepay" in one comparison and "Alipay" in another, which makes misreading easy. I'll use the named constants in `Common`, which the file already uses for `SHOWPROGRESS` and `HIDEPROGRESS`: `PAYTYPE_PREPAY`, `PAYTYPE_REMOTEPREPAY` and `PAYTYPE_AFTERPAY` for the pay types, and `PAYWAY_WEIXIN` and `PAYWAY_ZHIFUBAO` for the methods. I'll check in `Common` that these hold exactly 5, 3, 1, 4 and 5. If any value differs, this turns from a pure rename into a behaviour change that quietly breaks the server-side order query. I'm relying on them already existing there, because `Common` itself isn't being touched.

I could introduce an enum or a local set of private constants in this activity instead. An enum would force conversions at every boundary, since `getPayType()` returns an int and `getOrderPayState` takes one. Local constants would duplicate values that other screens probably compare against too. Shared `static final int` fields in `Common` keep the wire values unchanged and give one place to look. They also have to be compile-time constants, because `case Common.PAYWAY_WEIXIN:` only compiles if the field is a constant expression. The `if / else if` chains on pay type stay as they are. An unknown pay type still falls through with no label set and no navigation, which is the present behaviour, and I'm not changing it here.

I'm leaving the sentinel 0 for "no method selected" as a literal. No constant for it is being introduced, and the switch has no case for it. The 4 and 5 passed to `queryOrderState` from the WeChat and Alipay callbacks must match what `startWeiPayService` and `startAliPayService` assign. Using the same constant in both places makes that agreement visible. The order-state polling loop also passes the `payWay` argument through unchanged to `getOrderPayState`.

Two small cleanups go along with this. In the `START_WEIXIN_ZHIFU` handler, `String.valueOf(api.sendReq(req))` is redundant inside string concatenation. Java already turns the boolean into "true" or "false", so dropping the call leaves the log text the same. In the polling loops, the local `b` becomes `paid` for the order-state check and `closed` for the close-order call. The loop logic, the sleeps and the break conditions stay the same.

Nothing outside this file has to change, apart from confirming the constant values in `Common`. For tests, I'd pin down the mapping, since that's what the rename could break. Pay type 5, 3 and 1 should pick paytype2, paytype3 and paytype1 and route to the matching `PayRecordActivity` fragment (2 or 3) or `BillServiceActivity`. Selecting WeChat should lead to `getOrderPayState` being called with 4, and Alipay with 5. A simple assertion on the constant values themselves would catch anyone renumbering them later.